The gallery screen has several resource and correctness problems that appear when setting wallpapers or exporting photos. An asset stream handed to WallpaperManager is never closed, and a MediaStore cursor is left open after the lookup. Empty photo entries are checked by reference instead of by content. When copying a photo out of assets fails, the half-written file stays on disk and the user gets no feedback. These problems leak resources and can leave corrupt files in the picture folder. They need fixing consistently across all gallery activities, and the user should be told when the wallpaper can't be set.

Today the gallery content activity builds `photoPath` only when `photos[position] != ""`. That compares references, not contents, so an empty string from the resource array may not be recognised as empty. I want a content comparison, and `!"".equals(...)` also copes with a null entry without throwing. In both wallpaper paths, the direct one and the one inside the dialog, `getResources().getAssets().open(photoPath)` opens a stream, passes it to `wSetter.setStream`, and never closes it. If `setStream` throws an IOException, the existing catch clears `wallpaperPending`, but the stream still leaks.

Wrapping only the `setStream` call in try/finally closes the stream on both outcomes and keeps the existing catch and its `wallpaperPending = false` handling unchanged. I could restructure the code around try-with-resources, but nesting a small try/finally fits the surrounding style better and touches the least code. The cursor from the MediaStore query is used to look for an existing row and otherwise to insert one. I close it right after that decision, guarding against null, so it is released before any of the later intent handling runs.

In the export helper, `copyAssetToFile(getResources().getAssets().openFd(path), photoFile)` fails with an IOException whenever the asset is stored compressed. Right now that exception is only printed, and a partial or empty file is left behind. I'll delete `photoFile` in the catch and show a Toast with `R.string.failed_to_set_wallpaper`, which probably already exists, though I should confirm that. I'll also update the comment. The URI is still returned, so callers still have to check that the file exists. Deleting the file makes that existence check meaningful again.

The sibling activities (Gallery46086, 46087, 46088 and others) have the same patterns, so I'm applying the same fixes to each and updating the export doc comment where one exists. Tests should cover several things. An empty string entry should yield no path. The asset stream should be closed even when `setStream` throws. The cursor should be closed on both the found and the inserted branches. A failed copy should leave no file and show the toast.